The text-field decoration code in ValueCodec2 is written against project-local types and calls (ContextElement for modifiers, ComposableLambdas.remember, assigning a block to the restart scope) rather than the Jetpack Compose runtime and UI APIs. It also passes shouldExecute's arguments in the wrong order. It therefore does not line up with how Compose expects composables to be declared and restarted. The goal is for this file to build against androidx.compose, taking Modifier parameters, creating composable lambdas and registering restart blocks the way the runtime expects, the same way the neighbouring UI files are moving.

Today the container and decoration composables in ValueCodec2 take their modifier as a ContextElement and keep currentModifier as the same type. They wrap the optional label through ComposableLambdas.remember(key, lambda, active), and after endRestartGroup they assign ContainerRestart or DecorationRestart to scope.block. The skip check calls active.shouldExecute(flags and 1, mask check). In the Compose runtime, shouldExecute takes the "parameters changed" boolean first and the flags int second, so the current call has them reversed. None of this type-checks against Composer's real surface, and that is the root problem.

I am switching the file to Compose's own types and entry points. That means importing Modifier, Composer and composableLambdaInstance, and retyping the modifier parameter and currentModifier as Modifier. The label wrapper becomes composableLambdaInstance(-1459717586, true, LabelLambda(...)). That form does not take the composer, which keeps the existing key and marks the lambda as tracked. The restart blocks go through scope.updateScope(...) instead of a field assignment. For shouldExecute I only swap the argument order. The masks 0x2492493 and 38347922 and the flags and 1 force bit stay as they are. I could keep a thin adapter around the old ComposableLambdas helper, but other files in this set are making the same replacements (Modifier, composableLambdaInstance, updateScope, endReplaceGroup), so converging on the runtime API directly is simpler.

Elsewhere, callers that still pass a ContextElement to these functions probably need updating. Wherever the modifier default is filled in inside the defaults block, it probably needs to become Modifier, as it does in PaymentUiComponents. I also need to check that each updateScope call wraps the full restart constructor with its arguments. A test should compose the decorated field with and without a label and with the modifier omitted. It should confirm that recomposition with unchanged arguments skips the body, and that a changed argument or a forced recomposition runs it and restarts with the same values.